After a dialog is closed, for example by tapping "don't exit" on the exit dialog, it can pop up again when the game resumes. Resuming should only show a dialog that is still meant to be open. A dialog the user has already dismissed should stay closed.

Right now `DialogUtil._dialog` is overwritten by every show path, and only `dismissDialog` sets it back to null. A dialog that closes any other way stays in `_dialog`. That includes the user pressing a button that calls `dismiss()` directly, and the show path dismissing the old dialog before an action with no matching case. `onResume` then probably shows that held reference again. The comment in the show path even says this: the old dialog stays there for `onResume` to re-show.

I want the clearing to happen where every close already passes, which is `SdkDialog.onDismiss`. It should set `_dialog` to null only when `_dialog == this`. Without that check, a dismiss that arrives late could wipe out a new dialog a case has just stored. Hunting down each `dismiss()` caller and clearing `_dialog` there would be fragile.

The class comment and the show-path comment in DialogUtil need updating to say this. In the exit-dialog test, after "no exit", `isShow()` should be false, and it should still be false after calling `onResume()`.